Right-clicking a node in the tree view opens no context menu on platforms that report the popup trigger on mouse press rather than on release. The node menu should open on every platform, and a UI test should guard against this regressing.

In the TreePanel mouse listener, only mouseReleased calls displayMenu. displayMenu presumably acts only when the event reports a popup trigger. Some platforms set that flag on the press event, not the release, so there the right-click does nothing. Any NullPointerException is swallowed, which keeps the failure silent. I will add a mousePressed handler that calls displayMenu with the same swallowing try/catch, and update the comment to match. I am not choosing one event per platform, because the press-and-release check is the usual Swing idiom. On a platform that flags both events, the menu could be shown twice in a row. That is probably harmless, since showing an already visible popup just repositions it, but it still needs a look.

The test uses a real Robot. It right-clicks the centre of the root node and waits until panel.popUpMouseMenu is showing. Then it hides the menu on the EDT so later tests start clean. The test relies on popUpMouseMenu being reachable from the test.